The decontamination chamber block class is full of leftover boxing noise. It reads POWERED through an explicit Boolean cast plus booleanValue(), writes it through Boolean.valueOf, builds its state container from a hand-made IProperty array, and adds a pointless 0.0D to a coordinate. The class is hard to read for no reason and triggers needless-boxing and redundant-cast warnings. Clean it up into idiomatic Java so it reads clearly, while keeping exactly the same behaviour: power detection, tick scheduling, the entity search area and meta mapping.

Right now neighborChanged reads the current flag as ((Boolean) state.getValue(POWERED)).booleanValue() and writes it back with Boolean.valueOf(powered). getStateFromMeta wraps (meta & 1) == 1 the same way. createBlockState passes new IProperty[]{POWERED}, and the entity box's top corner uses pos.getY() + 0.0D. None of this changes any result. The casts and wrapping come from the code ignoring generics: POWERED is a PropertyBool, so getValue already returns a Boolean that auto-unboxes, and withProperty accepts a boolean that autoboxes.

I'll let autoboxing do the work in all three places. I'll also pass POWERED straight to the BlockStateContainer constructor, which probably takes a varargs of properties, and drop the + 0.0D. Once the array is gone, the IProperty import is unused and can be removed. I'm not going to try a bigger reshape, like caching states or changing how meta is packed. That would risk changing saved-world metadata and client sync, and the aim here is readability only.

The edge cases are about keeping the meaning identical. The box still spans from pos.getY() - 3.0D up to pos.getY() and is still grown by 0.10D on each side. Flag 2 and the one-tick schedule on power-on stay as they are. Unboxing getValue could in theory throw on null, but the old booleanValue() call had the same exposure, so nothing new is added. Any test should confirm that meta 0 and 1 still map to unpowered and powered, that a power change still flips the state and schedules a tick, and that entities in the three blocks below are still found.